Across the codebase, lambdas and callbacks return the Kotlin unit value as `Unit.a`, which hides what is being returned. Every such return should use the standard `Unit.INSTANCE` singleton, so readers see plainly that these functions return unit and the code matches normal Kotlin and Java conventions.

In this file, each branch of the `LessonStoryLambda` switch returns `Unit.a`. The branches are the error callback, the `TwoAnchorHolder` composable, the pointer-change handler that forwards an `Offset`, and the default `FontScope` branch. The same pattern appears in many other handlers, such as `ThumbPointerInputHandler`, `PurchaseCallback`, `StartOrCancelAction` and `CallbackInvoker`. The name `a` says nothing, while `Unit.INSTANCE` is the name Java code normally uses to reach the unit value. I plan to rename every return site in place, with each branch still returning the unit singleton. I am not adding a local helper or a static import, because that would bring in another name instead of the standard one.

The change has to be made everywhere at once. If any `Unit.a` is left, it either stops compiling or keeps two spellings in use. How the `Unit` type itself is declared still needs a look, so that `INSTANCE` exists and `a` is no longer referenced. Nothing should change in behaviour. A useful test invokes each branch, for example case 2 with a `PointerChange` and the default case, and checks that the callback fires and the result is `Unit.INSTANCE`.